This file imports several well-known Compose, Lifecycle and kotlinx.serialization types under short, meaningless aliases (Composer as mi1, Modifier as in2, TextStyle as sy4, ColorScheme as pa0, and so on). Every signature and every slot-table check then reads like "composer: mi1" or "=== mi1.Empty", which makes the composable helpers hard to review and easy to misread. I want these library types referred to by their real names throughout the file, so the code reads like ordinary Compose code. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the file brings in Composer, Modifier, TextStyle, ColorScheme, AwaitPointerEventScope, PointerInputChange, SerialDescriptor, LifecycleOwner, Lifecycle and Lifecycle.State through import aliases with opaque short names. Those aliases then run through parameter types, local declarations, casts and the many remember-style checks such as "remembered === mi1.Empty". Nothing about the behaviour depends on the alias names. They only make it hard to tell that, for example, DropdownMenuContent takes a Modifier and a Composer, or that rememberStateImpl uses Lifecycle.State.STARTED as its minimum state.

The fix is to drop the "as xyz" part of each of these imports and use the real simple names everywhere the aliases appear. I am deliberately leaving the other aliases and project-internal names alone, such as Activity as tk and the unnamed.* imports. Renaming those is a separate and larger decision, and this task is scoped to third-party library types whose real names are unambiguous. I also considered writing fully qualified names at the use sites. That would bloat signatures like rememberStateImpl's, and plain imports are the normal Kotlin style.

The main risk is a name clash. Importing Lifecycle.State as plain State could collide with Compose's runtime State if that is imported or referenced unqualified anywhere in this file. It isn't among these imports, but I should check the rest of the file for a bare "State" reference before settling on that. Likewise Modifier, TextStyle and Composer must not clash with any local declarations or other imports of the same simple name. If one is another import, the compiler will flag a conflicting import rather than silently bind the wrong type, though a local declaration of the same name would silently shadow the import, so a clean build is a meaningful check only for import clashes.

The edits to make are mechanical. They cover the signatures of createPaddedModifier, rememberArrayState, DropdownMenuContent, LinkifiedText, invalidKeyKindException, ProviderContent, ScaffoldWrapper, DropdownSelector, notifyEnabledItems, rememberStateOf, rememberStateImpl, rememberFromHolder, resolveTextColors and resolveTextStyle. They also cover the local usedModifier and usedStyle declarations, the TextStyle.d default in LinkifiedText, the ColorScheme casts on composer.j(ra0.a), the LifecycleOwner casts on composer.j(sf2.a), and every Composer.Empty comparison. Member accesses on these types, like the single-letter calls on composer, stay untouched, because only the type names change. I need to catch every alias occurrence. Any leftover mi1 or in2 would no longer resolve once the alias import is gone, so the compiler enforces completeness within this file.

Other files are a question I can't answer from here. Kotlin import aliases are file-local, so other files that use mi1 or in2 declare their own aliases and aren't affected. Callers of these functions pass values of the real types either way, so no call sites need to change.

For verification, the file should compile with no unresolved or ambiguous references. Existing behaviour should be unchanged. That means the remember slots in DropdownMenuContent and rememberStateImpl still recompute under the same conditions, and rememberStateImpl still keys on State.STARTED. The DropdownMenuContent expanded/collapsed behaviour and LinkifiedText's default style and link colouring should behave as before. Any existing UI or unit tests around these composables should pass unchanged. Since this is a type-name-only change, the compiled bytecode signatures should be identical, which is the strongest check if it's cheap to compare.